The fundraising screen's state type has a generic name, ContentState, that does not say what it belongs to. One of its cases is also called ContentUiModel, so the two names are easy to confuse. Give the sealed state model a fundraising-specific name. The screen, the mapper and the content composables should all refer to it consistently, so readers can tell which UI states exist. Behaviour must not change.

Today the mapper returns ContentState, and its cases are LoadingUiModel, ErrorUiModel, SuccessUiModel and ContentUiModel. The screen branches on FundraisingUiModel.Content/Error/Loading/Success, so the two sides disagree on naming. I'm renaming the interface to FundraisingUiModel and keeping the *UiModel case names. The screen's instanceof checks and casts need to follow, and so do the mapper's return type and constructors. FundraisingContent's parameter becomes FundraisingUiModel.ContentUiModel. The replace-group keys and the 0x70 flag masking stay as they are. I'm also tightening campaigns to List<CampaignItem>.

Other models in this file are drifting too. The amount chip should read amount.text instead of amount.label. Payment should expose isDonationButtonLoading and isDonationButtonEnabled, and ClickablePart is called positionally. I need to check that those model classes really have these names, and that FundraisingError and FundraisingSuccess accept the renamed types. Nothing should render differently. A test should check that mapState still gives LoadingUiModel.INSTANCE for Loading and the right ErrorUiModel flag and success count, and that the screen routes each case to the matching composable.